The user service reads results from the repository through fields called `a`, `b` and `c`, and reads the error's text and code as `c.a` and `c.b`. These names say nothing. A reader has to remember that `a` is the success flag, `b` is the payload, and that `c.b` is the error code. That makes the follow, unfollow, profile-update and bidder-animation paths easy to misread. It also makes it easy to pass the wrong value into a `Bundle`. The result fields should read as what they are. Every callback must behave exactly as it does today.

In `UserServiceImpl`, every repository callback receives a `Result2` and branches on `result.a`. On success some of them read the payload from `result.b`. On failure some of them read `result.c`, where `c.a` is the server's message and `c.b` is the numeric error code. The code only makes sense through the bundle keys around it. `bundle.putString("errorMsg", result.c.a)` and `bundle.putInt("errorCode", result.c.b)` are the only hint that `a` is text and `b` is a number. The names themselves are unclear and carry no meaning. That is the whole problem: none of the logic is wrong, it just can't be read or checked at a glance.

The fix I want is a rename. The flag becomes `success`, the payload becomes `data`, the error object becomes `error`, and inside it the fields become `message` and `code`. I considered wrapping the fields in accessor methods, or adding helpers on the result that build the error `Bundle`. Both would change how the callers are written, not just what they are called, and would spread beyond a naming cleanup. Plain field names keep each call site the same shape. That makes it easy to check that the behaviour is untouched.

The branches need to keep their exact meaning. `requestUserPackageInfo` still sends the tracking event only when the call succeeds and `getUserGroupId()` is non-empty. `addHeirloomFestivalDrawCount` still forwards the payload to `callback` on success. On failure it still hands `false` to `errorCallback`. The follow path still treats `ERROR_CODE_FOLLOWED` as success. Its condition short-circuits on `result.success`, so the error's code is only read when the call failed, same as now. It still shows the coupon dialog when `getCoupon()` is non-null. The unfollow path still re-marks the target as followed when the failure code is `0`. It still adds `buttonText` only when it is non-empty. The follow-state query still calls back only on success, with a non-null callback and an activity that is not finishing.

The main risk in a rename like this is swapping the two error fields. Writing the code into `errorMsg` or the message into `errorCode` would still compile if the types lined up loosely. So I map them carefully: the old `c.a` becomes `error.message`, and the old `c.b` becomes `error.code`. I check every place where both appear together, in the follow and unfollow error bundles.

`Result2` itself, and its error type, probably have to be renamed in the same step. `ResultCallback` and the repository code that builds these results need the same treatment. Other services that read `a`/`b`/`c` from the same class will stop compiling until they are updated too. I still need to go through those call sites, not just this file. The compiler will find them, which is the main comfort of doing this as a field rename.

A test should pin down the mapping, not the names. For a failed follow, the error bundle carries the server's code under `errorCode` and its text under `errorMsg`. A failure with `ERROR_CODE_FOLLOWED` still reaches the success callback with the local store updated. An unfollow failure with code `0` marks the target as followed again. A profile-map update failure passes the message under `errorMsg`. On success, `buttonText` appears only when the server sent a non-empty value.